Deleting selected creations from the Creation tab does its file and database work on the main thread, which can stall the screen when many items are picked. Selecting a whole day can also fail, because its date header gets marked with its rows but has no file. Deleting should stay responsive and handle headers cleanly.

Today the positive button of the delete dialog starts DeletePhotosTask with a plain launch on viewLifecycleOwner.lifecycleScope. That runs on the main dispatcher, so every file.delete() and whatever database removal the task does blocks the UI thread. I'm passing Dispatchers.IO to that same launch instead of wrapping single calls inside the task. The scope stays tied to the fragment's view, so leaving the screen still cancels the work. Anything the task does afterwards to the adapter or the views must switch back to the main thread, and I still need to check that inside the task.

The same task reads photo.path!! for every item marked isDeletable. A date header picks up that mark along with its rows but has no file, so its null path would throw there. It has to be skipped with !photo.isHeader. A test should select a day with its header, confirm the delete, and check that the files and the rows are gone with no crash.